The class behind the player's tech bag is called `SlotList2`. The name tells a reader nothing about what it holds or how it differs from `SlotList`. The union tech screens and `PlayerData` should refer to it by a name that says it is the tech slot collection. That makes the code easier to follow and less likely to be mixed up with `SlotList`.

`PlayerData` holds two collections side by side: `bag`, typed as `SlotList2`, and `slots`, typed as `SlotList`. `SlotList2` builds one `CityPlot` per type from 0 to 9 in order. Both union tech activities keep `bag` as `techTable` and `slots` as `techLevels`. The trailing "2" gives no hint of that role, so `SlotList2` is easy to confuse with `SlotList`. I'm renaming the class to `TechSlotList` to match how the activities already use it. The rename keeps the field name `bag` and changes no behaviour: the constructor stays package-private and still fills ten plots.

The class, its constructor, the field in `PlayerData`, and the imports and field types in `UnionTechLearnActivity` and `UnionTechnologyActivity` all move to the new name. I still need to search for any other reference to `SlotList2`.

`PlayerData` is `Serializable`. Renaming a class it serializes probably breaks reading any stored data that was written under the old name, so I need to check whether player data is ever saved that way. A test should build a `PlayerData` and confirm that `bag` holds exactly ten plots with types 0 through 9.